In the Learn screen's personal library, selecting the Learning History filter shows an empty list. Nothing renders for it, while My Courses and the saved and bookmarked filters all show their items. Users should see their past lessons, exams and certificates there, each with its course and the XP it earned. That lets them review their progress.

Right now LearnScreen switches on selectedLibraryFilter. It renders cards for the library filters it handles, and SAVED_VIDEOS and BOOKMARKED_LESSONS share LearnCourseLectureCardItem. LEARNING_HISTORY falls into the `else -> {}` branch, so that tab stays blank. The learningManager already exposes learningHistory as a flow, and a HistoryItem row class exists, but neither is wired in. I'll collect learningHistory with collectAsState next to the other library state. Then I'll add a LEARNING_HISTORY branch that builds one HistoryItem from the history list and the theme colors and calls it from items(history.size). This follows the pattern the bookmarked branch uses, so there's no one-off composable.

HistoryItem can be a plain (LazyItemScope, Int) function type rather than a receiver-style lambda, though the call row(this, it) would work with either, since Kotlin lets a receiver-style function value be invoked with the receiver as its first argument. That matches its invoke(scope, index) override. HistoryContent also needs to exist to draw each record's lecture title, course title, type and XP. An empty history simply yields zero items. A test should select the history filter with a couple of records and check that each record's lecture title and "+N XP" text appear. It should also check that an empty history renders nothing and does not crash.